Saving or updating a role can fail partway and still leave a half-written role, with its fields changed but its action bindings missing or stale. The caller still gets a Role back as if nothing went wrong. Role save and update should be all-or-nothing, and a failure should reach the caller.

Right now `update` and `save` in RoleServiceImpl wrap their work in a try block. The catch only calls `LOGGER.error(e.getMessage(), e)` and then returns `role`. The methods carry no `@Transactional`, so every write runs on its own. Any write that already finished stays in place even when a later one throws, and the exception is lost, so the caller can't tell anything failed. I'm adding `@Transactional` to both methods and rethrowing `e` after logging. The rethrow matters: if the exception stays swallowed, the method returns normally and the transaction commits the partial work anyway. I'm going with a transaction at this public service method rather than relying on `@Transactional` on inner helpers. The GroupServiceImpl code points the same way: its comment says calls through `this` bypass the proxy.

I'm making the same change in UserServiceImpl and GroupServiceImpl so the services behave alike. One edge case still needs a look: Spring rolls back by default only on unchecked exceptions. I need to check which checked exceptions can actually surface from the try body, and that `throw e` compiles without widening the declared signature. A test should force a failure partway through update, after some writes but before the rest, then assert that the exception propagates and that neither the role row nor its action bindings changed.